On the plant list, a long press on a plant row is supposed to offer only the edit/delete choice. With a real finger, though, lifting after the long press can also count as a tap. That tap opens or selects the plant, which can start another screen or close the list. The table view has the same problem. Separately, after a search that returns no plants, tapping a table cell left over from the previous results can still act on a plant that is gone. Long presses and stale cells should do nothing beyond their intended effect.

The test helper `tap` in the plant list cases simulates a long press with `performLongClick()`. That call fires the long-click listener and nothing else. A real finger is different: it sends ACTION_DOWN, holds, then sends ACTION_UP. If the long-click handler does not report the press as consumed, the view still performs a click on release. So the current tests cannot see the case where a long press also opens the plant or finishes the host. I suspect that is what users hit on both the detail list and the table view. The fix in the item handlers probably comes down to consuming the long click, but that code still needs a look.

I want the helper to behave like a finger. For a long press it should dispatch a DOWN event, advance the main looper by a second so the long-press timeout elapses, then dispatch the matching UP. Keeping `performLongClick()` and adding a manual `performClick()` afterwards would not reproduce the real sequence. It would also hide whether the view itself decides to click on release. Short taps can keep using `performClick()`.

`longPressEditsOrDeletesAPlant` should check, right after the long press and before the dialog is used, that `nextStarted(host)` is null and that `host.isFinishing()` is false. After the delete steps, the test should switch to the table view via R.id.fragment and long-press cell 9 of rvTable. The same two conditions should hold there. I don't want to claim what cell 9 holds beyond it being a table cell the long press must not act on.

The stale-cell case goes in the search test. Once the detail list shows the searched plant, the test switches to the table view and keeps a reference to cell 3. It then opens the search screen and returns a plantName of "none", and waits until rvDetail has zero rows. Clicking the held cell must not finish the host. That means whatever click listener the cell holds must resolve its plant from current data, not from a position or object captured before the results changed. It should ignore the click when nothing is there. The test needs `MotionEvent` and `assertFalse` imports. The media-store stub change in the admin test, a null-path cursor with a content:// pick going straight to the cropper, belongs to a separate fix.